On the "mine" screen, the castle description text is mangled: every letter "n" becomes a line break, not just the escaped "\n" sequences the server sends. Separately, the user-info callback can arrive after the fragment is detached and then touch a dead UI. Both need fixing.

In the coroutine that loads the castle description, `it.describe.replace("n", "\n")` replaces every literal letter n with a newline. Any word containing an n gets split, which is why the text looks broken. The intent, per the task, is only to turn the escaped two-character sequence backslash-n into a real line break. So the search string should be "\\n" in Kotlin source. I'll keep a plain replace rather than a regex, because there is no pattern to match. A test should feed a string like "main\\nline" and expect "main" and "line" on separate lines, with every other n left alone.

In `queryUserInfo`, `onSuccessed` runs whenever the request finishes, and it then calls `showToast` when `state` is false and probably updates views. If the user has already left the fragment, that can crash or leak. An early `if (!isAdded) return` at the top of the callback is the smallest guard. Other callbacks in this file may need the same check, which still needs a look.